The test driver cannot reach two kinds of views. When a popup window sits over the screen, the driver looks up an id only in open dialogs and the activity. So a button inside the popup is never found, or a same-id view underneath gets hit. On pager screens every page holds the same ids, so clicking by id can hit an off-screen page. Tests of mall purchases and level settings need both to work.

Today the view lookup walks the showing dialogs from the newest down, then falls back to the current activity's decor view. A PopupWindow is neither a dialog nor part of the activity window. It is added to the window manager as its own root, so its ids are invisible to the driver. I'll read the root list from WindowManagerGlobal's "mViews" through Robolectric's ReflectionHelpers. Walking it newest first and keeping only roots whose class name contains "PopupDecorView" targets popups without re-searching the activity or dialog roots, which are already covered. This runs after the dialog search and before the activity fallback. Matching by class name is brittle, but that class is probably not public, so a string check is the practical route.

For pagers, findViewById returns the first match in tree order, which may be a page that is laid out but not on screen. I'll add a separate clickOnScreen that recurses through the tree. It prunes anything not isShown and accepts a matching id only when getGlobalVisibleRect reports some visible area. Then it clicks and follows the way click does, waiting up to 2000. Tests should show that a popup's button is reached over the activity and that clickOnScreen hits the visible page's copy.